In the discussion area list, a failed refresh wipes out the posts already on screen: the cached list is emptied before the code knows whether the request succeeded. A failed load-more also leaves the page counter one step ahead, so the next scroll skips a page. The has-more check can also break when the server returns no post list. Failures should leave both the visible list and the paging position as they were, so users can retry without losing content or missing posts.

The response handler in requestList first stops the refresh or load-more indicator, and on REFRESH it calls cacheList.clear() in that same block, before it checks response.isSuccess(). A refresh that comes back unsuccessful therefore still drops the cache. The load-more call() in the listener increments pageIndex before sending the request, and its comment says the number is never lowered on failure. So either an unsuccessful response or a thrown error leaves pageIndex pointing at a page that was never loaded. When hasNext is null, the fallback compares postList.size() to pageSize, and that probably fails if getPostList() returns null.

I keep the indicator handling where it is, since it has to run on every path. I only move the cache clear inside the success branch. Moving pageIndex++ until after success would be the other route, but requestList probably reads pageIndex when it builds the request, so the increment must stay before the call. Rolling it back is the smaller change. I decrement in two places: in the LOAD branch when the response is not successful, and in the error callback's LOAD branch. I take a null-safe pageCount from postList and use it in the pageSize comparison. The comment in call() gets updated to say the page number is lowered on failure.

A test should cover four cases. A failed refresh leaves cacheList as it was. A failed or erroring load-more leaves pageIndex at its earlier value, so the next load asks for the same page. A null post list with null hasNext does not crash. A successful refresh still clears and rebuilds the list.